In FeedAdController, the local holding the layout params for the GDT native ad logo is named local_ad_logo_parms. The name is snake_case and misspelled, unlike the Java naming used elsewhere. It should get a clear camelCase name so the ad setup code is easier to read. Behaviour must not change.

Right now FeedAdController builds a FrameLayout.LayoutParams for the ad logo. Its width is 40 dp and its height is 13 dp, each converted to px with the +0.5f rounding, and it is placed at Gravity.TOP | Gravity.RIGHT. The result sits in a local named local_ad_logo_parms and is passed to setGdtNativeAdLogoParams on the ad slot builder. That name is snake_case and spells "params" wrong. It stands out beside the rest of the class and slows a reader down. I'll call it logoParams instead.

This is a pure rename. The variable is local to the method, so the only places that change are its declaration and its one use in setGdtNativeAdLogoParams. No other class can refer to it. The dp-to-px math, the gravity and the builder order all stay as they are. Other files are getting similar local and parameter renames for clarity at the same time. Nothing here needs a new test. The code compiling and the logo params still being built and passed the same way is enough.